Call sites across the modules serialize request parameters through several differently named helpers: buildRequestBody, toRequestBody, mapToBody, createBody, toRequestParams and toQueryString. Callers should settle on one consistent way to turn a parameter map or JSON object into a request payload. That way callers behave predictably and the lib_base extension surface stays small and easy to learn.

In DecryptErrorHandler, applyForTransfer builds an empty HashMap and passes buildRequestBody(map) to requestManager().applyRebind, with ShowApplyingToast as the callback. Sibling handlers reach the same applyRebind endpoint with toRequestBody instead. Other screens use mapToBody, createBody, toRequestParams or toQueryString. This is several names for what is probably the same job, so I'm converging every call site on the single toJson helper from com.garlator.lib_base.ext. I'm not picking one of the existing names because they are spread unevenly and some, like toQueryString, suggest a different encoding.

The map here stays empty, so the body has no fields either way. What matters is that applyRebind accepts whatever toJson returns. The signatures of applyRebind, decryptFile, addChat and the others still need a look to confirm they take that type. Otherwise the view models and request managers have to change too, which is probably part of the wider change. A test should confirm that an empty map still yields a valid empty body and that ShowApplyingToast still fires on success.